In the author search screen, a "load more" request that is still in flight when the user starts a new search can finish afterward and act on the new results. It can append old-search rows or bump or roll back the page counter, leaving the list mixed or paging from the wrong place. Once a new search begins, late responses from the previous search's paging should be ignored.

The search method resets `page_num` to 1, disables load-more, and fires a fresh page-1 request. The load-more path increments `page_num` and fires its own request, and neither callback checks whether the search it belongs to is still current. If a page-2 request from the old query comes back after the new search has reset things, `onSuccess` appends its rows to the new list and may call `loadMoreEnd`. `onError` decrements `page_num`, which can drop it to 0, and calls `loadMoreFail` on an adapter that now belongs to another query. Cancelling the old request through `HttpUtils` might work, but I don't know whether it exposes a tag or cancel hook, and a cancelled call might still reach `onError`.

The simpler guard is a counter that the search path bumps whenever it resets paging. Each load-more captures the counter's value in a final local before sending, and both callbacks return early if the value has changed. I leave the increment of `page_num` where it is. A superseded request's bump was already overwritten by the reset, so skipping the decrement in `onError` is correct. A test should start a load-more, trigger a new search, and then deliver the old response as a success and as an error. It should assert that the adapter data and `page_num` reflect only the new search.